When loading a later page of the project list fails, the next "load more" goes on to the page after it, so that page's projects never show up and the list has a gap. A failed later page should be requested again on the next load more.

Right now the observer treats "-1" as a failed request. It finishes the load-more state if it was loading and leaves the shown list alone, but it does nothing to `page`. The load-more path probably moves `page` forward before it sends the request, so after a failure the counter already points past the page that never arrived. The next load more then asks for the page after that. I will step `page` back by one in the failure branch so the same page is fetched again.

Another option is to advance `page` only on success. That would mean reworking how the load-more listener builds its request. Undoing the step in the failure branch keeps the fix inside this one callback. I skip the step-back when `page` is 1, since a failed first page or refresh must not push the counter to 0. On a first-page failure the existing list stays as it is.

A test should fail page 2 and then let load more succeed. It should check that page 2 is requested again and that its items are appended without a gap. It should also check that a failed page 1 leaves `page` at 1.